When a song plays through its columns, the configured loop delay between one column and the next freezes the app. During that gap the screen does not respond, so a long delay setting makes the app look hung and can even trip the "not responding" warning. The gap should still pass before the next column starts, but the screen should stay responsive while it does, and stopping playback during the gap should keep the next column from starting.

Right now, when a column finishes, the completion path checks that the stop was not forced and that the next column is not empty via bank.isEmptyTime(playActual). It then calls BankPlayer.delay with ModelSettings' loop delay and goes on to playNextLoop. That call appears to sleep on the thread running the completion callback, which is probably the UI thread, so the whole screen is blocked for the full delay. I'd rather schedule playNextLoop with postDelayed on a Handler after the loop delay. The class already has one Handler, used to post playerLookAhead after DELAY_NEXT_SONG. I'll rename it playHandler and use it for both jobs. That way stopPlayer's single removeCallbacksAndMessages(null) drops a pending next column as well as a pending look-ahead, and a stop during the gap really cancels the next column. The forceStop check only runs when the column completes, before the gap, so cancelling the posted runnable is what covers a stop made during the gap.

A test should use two columns and set the loop delay to 3000 ms. It starts playback and waits until the second loop is in fileCache, then lets the first column end. At that point it checks that the main looper came back in under 3 s of wall time, that playActual is 1, and that the player is not yet playing. After another 3 s of looper time, the player should be playing again.